The test-equivalence matchers ship their own copy of the base `AnyMatcher` rather than building on the definition DSL's matchers. `HttpRequest` also takes the http subpackage's `HttpRequestExample` instead of the one this package registers with jsii. This mismatch between the Java types and the jsii type registry makes the matchers awkward to combine with the definitions module. `HttpRequest` should extend the definitions' `AnyMatcher`, and it should accept this package's `HttpRequestExample` both in its constructor and through its builder.

Right now `HttpRequest` extends `io.calmevo.contractcase.test_equivalence_matchers.base.AnyMatcher`. Its constructor and its `Builder` both use `test_equivalence_matchers.http.HttpRequestExample`, and the doc comment warns that this is not the same-named struct in this package. The module's `resolveClass` maps "@contract-case/test-equivalence-matchers.HttpRequestExample" to the top-level `HttpRequestExample` class, and `$Module` declares the definitions module as a dependency. So the Java signature disagrees with how jsii resolves the type, and the matcher hierarchy is duplicated rather than shared. I'm switching the superclass to `io.calmevo.contractcase.definitions.matchers.base.AnyMatcher`, as the string matchers are also doing. I'm pointing the constructor parameter at the top-level `HttpRequestExample` and the builder's `requestExample` field at the top-level `HttpRequestExample.Builder`. I'm also rewriting the comment so it states plainly that this package's example is expected. The null check with "requestExample is required" stays as it is.

Other code that still imports the local `base.AnyMatcher` or the http `HttpRequestExample` for requests probably needs the same update, so I'll search the package for leftovers. The top-level `HttpRequestExample.Builder` must offer the same setters as the http one, because the outer builder's `method`, `path` and `headers` setters probably forward to it. A test should build an `HttpRequest` through `Builder.create()` with method, path and a bearer-token header. It should check `getPath()`, `getHeaders()` and the `toJSON()` example, and that the header renders as "Bearer abc".